When the remaining quantity of a sold product is computed after refunds, the result of the OrmDecimal arithmetic has to be cast back to OrmDecimal. That cast is noise and could hide type mistakes. OrmDecimal arithmetic should return OrmDecimal directly, so callers need no cast.

Today the remaining-quantity line in SaleOfProductsActivity subtracts the refunded quantity from the sold quantity. It falls back to OrmDecimal.ZERO when there is no refund item, clamps the result with max(OrmDecimal.ZERO), and then casts the whole expression to OrmDecimal. The cast is needed probably because subtract and max are declared to return a wider decimal type rather than OrmDecimal. I am making those methods return OrmDecimal, so this cast, and probably similar casts at other call sites, can be dropped. That is cleaner than keeping the casts, which would only fail at runtime if the types ever diverged.

The logic stays the same. Sold 5 and refunded 3 still gives 2. Refunded 6 still clamps to 0, and the compareTo check still skips that line. A test should pin down both cases, plus the case with no refund item. It should also check that the result really is an OrmDecimal.